When the server sends a text template for the welcome screen whose Key is not a known StringKey name, the receiver stops applying the texts that follow it. A single unknown key should be skipped, and the rest of the server's texts should still reach the screen.

Today WelcomeTextReceiver goes through the "Results" array. For each entry it reads "Template" and then passes "Key" straight to StringKey.valueOf. valueOf throws IllegalArgumentException for any name that is not an exact constant. That aborts the loop, so every entry after the bad one is dropped, for example the text for agree_terms_btn. The existing comment already says that a missing Template or Key aborts the remaining entries. That is a JSONException, and I leave it as it is. The fix is for the unknown-name case only.

I plan to catch IllegalArgumentException around just the valueOf call and continue to the next entry. Wrapping the whole loop would still lose the later entries. Pre-checking against StringKey.values() would add clutter for no gain. The same pattern is needed in the other template receivers, such as the SimChange, Verification, Terms, Profile and Auth ones, so the behaviour stays consistent. A test should send an unknown key followed by a valid one and check that the valid text is still set.